The reply dialog for Q&A keeps all of its behaviour in anonymous lambdas inside the dialog: the saved-answer tap and long press, the add and confirm buttons, the delete confirmation, and the keyboard-visibility check. None of it can be reached or tested on its own, and it does not match how the helper list, to-do and sticker screens are being organised. Each of these handlers should be its own named piece that works on the dialog. Tapping a saved answer should put its text into the reply box. A long press should still offer to delete it, and everything else should behave as it does now.

Today `QaReplyDialog` builds its `QaCommonAnswerAdapter` lazily. The item-click lambda casts to `CommonAnswerBO` and, when a question is set, calls `setRsp` straight away. It then repeats the whole success sequence: dismiss, store the answer on `mQaInfoDetailBO`, run `mAnswerSuccess`, lower the unreplied count through `IMChannelHelper`, and post the event. The long-press lambda opens `mDeleteDlg`. `initClickListener` switches on `iv_type` and `tv_confirm`. The layout listener computes a `Rect` and sets `mIsKeyboardShow` when `height - rect.bottom > height / 4`. All of this is private state captured by closures, which is why nothing can be exercised in isolation.

I am moving each handler into its own class that takes the dialog, and where it needs one, the adapter. `AnswerItemClickListener` and `AnswerLongClickListener` take both. `ReplyDialogClickListener` takes the dialog. `KeyboardLayoutListener` takes the same receiver that is passed to `ScreenUtils.getHeight`, the precomputed height and the dialog. The delete dialog comes from a `DeleteDlgFactory` passed to `lazy`. This is the same shape the helper list, `TodoFragment` and `ChartletFragment` are taking, with their own factories and listener classes. I am choosing this over one big listener object with a `when` on the event, because separate classes keep each rule small and let a test drive one path at a time. It also means the duplicated success sequence in the tap handler goes away. A tap now only puts the saved content into `et_reply`, and sending stays on the `tv_confirm` path through `requestAnswer`, so there is one answer path instead of two.

The outside classes need access, so I am making several members visible. `keyboardShown` and `mQaInfoDetailBO` become `@JvmField` so they can be used from Java-style callers. `adapter`, `deleteDlg`, `requestDelete`, `requestAnswer`, `initAdapter` and `initClickListener` become public. I am also renaming `mIsKeyboardShow` to `keyboardShown` and `mAdapter` to `adapter`. Anything else in the project that read the old private names would not have compiled anyway, but I still need to check whether `addCommonAnswer` is reachable from the click listener. I also still need to confirm that the adapter really offers `remove` and an `emptyBuilder` property, which the new code relies on in place of `removeItem` and `setEmptyBuilder`.

Some behaviour has to survive the move. `requestDelete` still removes the item only inside the server callback. The keyboard test must keep the strict greater-than against a quarter of the height. With a height of 2000, the frame has to end above 1500 for the keyboard to count as shown. The `iv_type` path still dismisses first and opens `AddCommonAnswerDlg` from the dismiss callback. That callback's value is still asserted non-null, so a null result would throw there, as it does today. `requestAnswer` still returns early when there is no question id and still trims the text before sending. The tap handler should ignore items that are not a `CommonAnswerBO`.

There is an ordering edge. `adapter` is still lazy, and its first access inflates the footer into `rv_answer` and attaches itself. So the views must exist before `initData` calls `setNewData(null)`, and the listener classes must not touch the adapter during construction. The same applies to `deleteDlg`, which must stay lazy so the factory runs only on the first long press.

Tests should check the following. The keyboard listener sets `keyboardShown` only above the quarter threshold, and false exactly at it. A long press shows the delete dialog for that answer. A confirmed delete removes the item only after the repository callback fires. A tap fills the reply box without sending anything. `tv_confirm` with no question set sends nothing.